The Chartboost interstitial callback logs a debug line through the shared Logger every time the Chartboost SDK fires a callback: on load, on show request, on show, on click, on impression and on dismiss. The other network adapters (myTarget, AppLovin, Mintegral) do the same, so logs get noisy with per-callback "called" messages that add little. We want these callbacks to stop producing this debug output. Everything else should behave exactly as it does today: the display, click, billable-impression and close signals must still be forwarded to the cached ad's display object.

Today CachedAdCallback implements Chartboost's InterstitialCallback. Every override starts with a Logger.debug call naming "ChartboostInterstitialCachedAd" and the callback, and some also include the error. Only four overrides do real work. onAdShown sends either DisplayResult.SUCCESS or an INTERNAL_ERROR DisplayResult built from error.toString() with RequestFailure.UNKNOWN. onAdClicked sends true on the click stream, but only when error is null. onImpressionRecorded sets the billable impression listener. onAdDismiss sets the close listener. onAdLoaded and onAdRequestedToShow do nothing except log.

I'm taking the logging out of every callback. The two overrides that only logged become empty bodies. The interface requires them, so they can't be deleted. Once nothing in the file uses Logger, its import goes too. I'm removing the calls outright rather than gating them behind a flag or level check. The same cleanup is going into the myTarget banner and rewarded listeners, the AppLovin banner listener and the Mintegral banner listener. Keeping all of them consistent is simpler than adding a setting. The branching in onAdShown and onAdClicked must stay exactly as it is, including the rule that a click with an error sends no event.

A test should call each callback with fake events and check what comes out. onAdShown should send SUCCESS when error is null and an INTERNAL_ERROR result otherwise. onAdClicked should send a click only when error is null. Impression and dismiss should complete their listeners. onAdLoaded and onAdRequestedToShow should have no effect on adDisplay.